The login test fakes a photo picked from the album with its own inline code. It waits for the started activity, writes a small PNG-like file into the cache directory, builds a `LocalMedia` and delivers the PictureSelector result by hand. `ProfileEditorTest` already has a private helper that does the same thing. Having two copies invites drift: if the way the album answers changes, one test could be fixed and the other silently left behind. The album-pick simulation should live in one shared place that any test can reuse.

In the login test, after the compose click that opens the album, the code grabs the activity from the scenario. It then waits until `shadowOf(activity).peekNextStartedActivityForResult()` is non-null and takes that intent. It writes bytes starting with 0x89 'P' 'N' 'G' to `id.png` in `app.cacheDir`, builds a `LocalMedia` with id 1, matching `path` and `realPath`, and mimeType "image/png". Finally it feeds `PictureSelector.putIntentResult` back through `receiveResult` with `RESULT_OK`. `ProfileEditorTest` has a private `pickFromAlbum(activity, name, mimeType)` whose steps and byte content are the same, differing only in parameterised name and mime type.

The helper moves onto `AppTest`, which both test classes extend, so the helper is reachable from both. A separate utility object would also work, but `AppTest` already holds `waitFor` and `app`, which the helper needs. `AppTest` also already imports `shadowOf`. I make it non-private there. `AppTest` then needs imports for `Activity`, `PictureSelector`, `LocalMedia` and `File`. The login call becomes `pickFromAlbum(activity, "id.png", "image/png")`, which keeps the same file name and mime type as before.

Cleanup in the login test file: `PictureSelector`, `LocalMedia`, `File` and `shadowOf` are no longer used there, so those imports go. `DoubleUtils` stays imported. `ProfileEditorTest` drops its private copy and its `PictureSelector`/`LocalMedia`/`File` imports but keeps `shadowOf`, since other code there probably still uses it. The behaviour should be unchanged. The login test should still reach "1/3" after the pick and finish the activity on "提交", and the profile editor tests should pass as before. Running both suites would confirm that.